In the sub-account nickname popup, the callback for the rename request names its result parameter `o`. That says nothing about what it holds and makes the success and failure branches harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Inside the `DkwThreadCallback<CallbackResult>` passed to `subReNmae`, `onResult` receives the server's reply as `o`. It then does the following. It checks that the reply is non-null and that `mModifyCallback` is set. It parses `getCode()` and compares it to 15. On a match it reports success through the callback, shows the success toast and dismisses the popup. Otherwise it toasts `getMsg()`. The only problem is the name `o`. I'm renaming it to `result` to match the clearer parameter names going into other classes in this pass, such as `userName`, `resultCode` and `currentX`.

This is a rename only, so I'm leaving the logic alone. That includes the silent no-toast path when either the result or `mModifyCallback` is null, and the unchecked `Integer.parseInt`. `result` doesn't clash with any field or local visible in this block, but I should confirm the enclosing method doesn't already declare something with that name. No other code needs to change. A test would only need to confirm that code 15 still triggers the success path and any other code shows the server's message.